The VbV MPI client misbehaves in two ways. If a required field such as the card number is missing, it still builds and sends the request whenever the last required field happens to be present. And when the server's reply arrives in several TCP segments, the client misreads the header or quietly fills the body with junk bytes. Requests missing any required field should be refused, and replies should be read intact however the network splits them.

In the parameter check in mpiVbV, every required-field test overwrites `res`, so by the time `if(res)` runs it only reflects the user-agent check. An earlier missing field appends to `_errors`, but the request is still built. I don't want to turn each assignment into `res = res && ...` and risk missing one. Instead I'll record `_errors.length()` at the start and build only if nothing was appended since. That still works if `_errors` already holds text from an earlier call, and it keeps each message. A test should leave out only the PAN, supply everything else, and expect no request plus the "Card number required." message.

On the socket side, `is.read(byteHdr,0,byteHdr.length)` may return fewer bytes than the header length, and the result is never checked. The body loop writes whatever `is.read()` returns, so at end of stream -1 becomes a 0xFF byte. Wrapping the buffered stream in a DataInputStream gives me `readFully` for the header and `readUnsignedByte` for each body byte. Both block until the data arrives and throw EOFException if the peer closes early, which beats passing on corrupted data. I still need to check that the surrounding handler catches that exception sensibly, since only SocketException is caught right at the header read. The `read` variable is no longer set by the header read but is still used in the body loop. The abroad client has the same header problem and gets the same readFully fix. For tests, the loopback peer can now write its answer in pieces separated by NUL characters, pausing between them. A test should split the header across two writes and check that the parsed reply comes out whole.